The register and login presenters rely on helper listeners and callbacks named with bare numeric suffixes. The register screen uses PhoneTextWatcher3, AgreementClickListener3 and VerificationCallback2. The third-party login screen uses PhoneTextWatcher2, ForgetPwdClickListener2 and AgreementClickListener2. These names don't say which screen a class belongs to, so near-identical classes are easy to confuse. Each helper should carry a name that identifies its screen and role. Behaviour must stay exactly as it is.

In RegisterPresenterImpl, initEdittext attaches a phone watcher that flags the field when the first character isn't "1". initOnclick wires the code, register and agreement buttons, and the agreement listener only forwards to the view's gotoAggrement. The code-request method stores codeButton first and makes it unclickable. It then builds a RegisterCountdownTimer of 60000 ms ticking every 1000 ms and issues the "getVerificationData" GET with a callback that receives the presenter, timer and button. Per its doc, that callback re-enables the button on every failure path and starts the countdown on success. The numbered names (…3, …2) carry no meaning, and ThirdPartyLoginPresenter has parallel classes with the same stems. The names are the whole problem, not the logic.

I'm going to follow the prefix convention already used by RegisterCountdownTimer and RegisterClickListener. On the register side that gives RegisterPhoneTextWatcher, RegisterAgreementClickListener and RegisterVerificationCallback. On the login side it gives LoginPhoneTextWatcher, LoginForgetPwdClickListener and LoginAgreementClickListener. I'm not merging the register and login variants into shared classes. They hold different presenter types, and the login watcher also takes the edit text, so merging would be a behaviour change rather than a rename.

Each class file moves to its new name, with its constructor renamed to match. The comments in the code-request method that mention the callback by name need updating too. I still need to search the project for any other references to the old names, including other numbered variants such as a "1" suffix that may exist elsewhere. Since nothing functional changes, a successful compile is the main check. An existing test of the register flow, covering button re-enable on failure and countdown start on success, should pass unchanged.